The futures month translator changes the caller's original replace and cancel messages. It sets IDSource to "5" on the incoming object before copying it, so the source message is altered even though only the returned copy should carry the translated fields. Symbols that are null or shorter than two characters make the date lookup throw instead of leaving the message untranslated. Both should behave cleanly.

In setOrderReplaceSpecificData and setOrderCancelSpecificData, when buildDateString returns a non-empty string, the code sets IDSource = "5" on the incoming message and only then reassigns the variable to copy(). The comment already says changes after the copy are made on the returned object. The IDSource write lands on the caller's original, and the copy probably inherits the value as well. So the returned message looks right, but the input is mutated as a side effect. The fix is to move the assignment to just after the copy, next to the UDF 200, SecurityType and Symbol changes. I could copy earlier, unconditionally, but that would allocate copies for symbols that need no translation.

buildDateString takes symbol.substring(length-2, length-1) with no guard, so a null symbol or one with fewer than two characters throws before any translation decision is made. I'll return an empty string in those cases. Callers already treat an empty result as "leave the message alone". A test should check that the original object's IDSource is unchanged after translating a symbol like "ESZ5", that the returned copy has IDSource "5", and that null, empty and one-character symbols come back without an exception.